The right-hand navigation drawer setup no longer compiles. The helper that looks up the drawer's menu items and sets their visibility still writes to item fields under names the drawer view no longer declares. These include the product-replacement item, the receipt-by-container item, the barcode-print item and the toolbar's complex-menu group. Its local for the hosting activity is also declared with a type that does not match what the lookup returns. The helper should build against the drawer view as it stands today, with every menu item shown or hidden exactly as before.

Right now the helper fetches each item from the drawer menu by its resource id and stores it in a public field on the navigation view. It then sets each item visible from a slot flag. Afterwards it finds the hosting activity, so it can hide the item that points at the screen the user is already on. When a toolbar exists, it stores the toolbar's complex menu item in a group field and installs an item-selected listener. The logic is fine. The trouble is that several field names no longer match the view class. That class already declares skuReplaceItem and recieveByContainerItem, and its setCommonVisible documentation refers to appGroup. The helper still uses productReplacementItem, receiptByContainerItem, barcodePrintItem and menuGroup, so it stops compiling.

I'm fixing this on the helper's side and using the names the view already has: skuReplaceItem, recieveByContainerItem, barcodePrint and appGroup. I could instead rename the view's fields back, or add aliases. That would conflict with the other code that is being moved to the view's current naming at the same time, such as the common items and pending actions, and it would leave two names for one menu item. The spelling "recieve" is odd. It is still the declared name, so I match it rather than fixing the spelling here.

The activity local is a separate mismatch. It is declared as BaseActivity, but findComponentActivity probably returns a wider AppCompatActivity type, and assigning that without a cast doesn't compile. Widening the local to AppCompatActivity is the smallest fix. The hide-current-screen chain only needs to tell which screen it is on, probably by type checks, so a wider static type should not change which branch runs. I still need to confirm that nothing in that chain calls a BaseActivity-only method on act. A cast would be the other option, but it would throw if a non-BaseActivity host ever showed up, whereas a null act already safely means nothing gets hidden.

The edge cases should keep their current behaviour. slot9Visible drives both the suspend item and the receipt-by-container item, but suspend also stays hidden when the settings disable task suspense. slot14Visible drives the replacement item and slot7Visible the barcode-print item. The hide-current-screen block runs after the slot flags, so hiding wins, and its else-if chain hides at most one item. When act is null, nothing is hidden. Without a toolbar, the group field is never assigned, no listener is installed, and group-visibility updating is skipped. Anything reading appGroup later has to cope with it being null in that case, just as it had to with the old field.

The same renaming reaches past this file. The screens that configure the helper, such as the moving operation and the remains screen, set its slot flags and actions by name, so they need matching updates. Anything else that reads the renamed view fields needs a search too, including code that reads appGroup for group visibility.

A test should confirm that the module compiles. It should check that for each slot flag, the matching menu item's visibility follows it, with receipt-by-container tied to slot9Visible and suspend tied to slot9Visible plus the settings switch. It should check that the item for the current screen ends up hidden when an activity is found, and that nothing is hidden when none is found. Finally, it should check that the group item is stored and the listener installed only when a toolbar is passed.